The central manager's fields have names that no longer say what the objects are. The field called playbackController takes connectivity events. The one called transferController takes connection events. mediaState holds devices, telemetry, traffic info and scanner status. activeDialog is really the connection task scheduler. Code such as the login, sleep-mode, firmware-upload and file-browser paths is hard to read and easy to get wrong. Every reference to these fields should use names that match each object's real role. Behaviour must stay exactly as it is.

This class reaches almost everything through the BusinessManager field appState. The members it touches are named for roles they no longer have. playlistController receives credential status, traffic info, connected clients, loading-dialog hiding and manual-IP results, so it is the UI state object. fileController takes remote-access, telemetry, firmware and file-browser updates, so it is a notification sink. playbackController.handleEvent takes ConnectivityEvent values, and transferController.handleEvent takes ConnectionEvent values, so both are state machines. mediaState is the plain app-wide state store. actionController answers isScanInProgress, isConnected and refresh. statusController owns the progress tracker. mediaHolder reports isActive. reservedHolder caches WAN devices. activeDialog is the TaskScheduler that ConnectingState creates.

These names are the whole problem. A reader who sees playbackController.handleEvent(ConnectivityEvent.RESCAN_NETWORK) after a failed ping has to look elsewhere to learn what happens. The comments already describe the roles better than the identifiers do. I want each field named after what it holds, so the calls read as what they do.

I am going for a straight rename of the manager's fields, and of the setter that ConnectingState uses to install the scheduler. I will not add alias accessors or leave the old fields in place. Two names for one object would keep the confusion alive and let new code drift back to the old ones. The rename is mechanical. Every call keeps its receiver object, its method and its arguments. That lets me check that the logic is untouched.

One awkward result: the state store ends up as a field called appState on an object this class also calls appState, so reads look like appState.appState.getScannerStatus(). In the ping-after-sleep branch and the sleep-mode check, a local BusinessManager named appState shadows the field. The comment there says so. That shadowing stays as it is, and the local is still the manager, so the renamed members resolve the same way.

The same field names are used well beyond this class. UiStateController calls the notification and transfer objects. ConnectingState reads and writes the active, reserved and current devices and installs the scheduler. NetworkSwitchHandler switches on the connection state machine's state. Every other file that touches these fields has to change in the same pass, or the build breaks. The compiler should catch any reference I miss. Comments elsewhere that name the old fields, like the class comment in NetworkSwitchHandler, should follow.

The ordering that some paths depend on must survive untouched. On Tappin and Cumulus login success, the credential status is set and the preference saved before the remote-access update and the login-status event go out. In onLoginSucceeded, the file-browser and local-access flags are cleared before the refresh. In the firmware upload, only the success callback touches the ready, available and uploaded flags. The server-switch event still needs both the active check and the connected check. The 3000 ms delayed reload in rebuildDatabase stays. A test should drive these paths with mocked collaborators and pin down call order and targets. It should check that the login and sleep paths reach the right state machine with the right event, and that each manual-IP outcome passes the same listener or the "failed" string as before.